In DocParentFragment, the override of refreshScanModeItemIcon takes its Boolean under the meaningless name `z`. Readers cannot tell what the flag controls without tracing it into updateMenuItem. It should get a descriptive name that says it toggles animation when the scan-mode menu icon refreshes, with no change in behavior.

Right now refreshScanModeItemIcon(z) finds the actionbar_scan_mode item on the toolbar menu. It picks a title and a drawable based on the current mode, sets the content description, and passes `z` straight to updateMenuItem along with the title and icon. The only thing the flag does is get forwarded there. Judging by how it is used, it probably decides whether the icon swap is animated. So I'll call it `withAnimation` and update the one place it is used in the body. I'm only renaming, not adding a default value or splitting the method in two, because nothing else here needs to change.

This is an override, and the parameter name may not match the one declared in the supertype. That's worth a look, since Kotlin warns about the mismatch and named arguments at call sites would follow the supertype's name. Several other classes have single-letter parameters that are getting the same cleanup. Nothing new needs a test. Building the project and checking that scan-mode toggling still updates the icon is enough.